On the house-seeking detail screen, the report button opens the group chat's report page instead of the complaint form used elsewhere in the app. Reporting a poster from this screen should open the app's usual complaint form, so that house-listing reports arrive the same way other user reports do.

In HouseSeekInfoViewModel, report() currently calls SetReportActivity.startActivity with activity and info.getOpenId(), whenever info is non-null. That is the group report screen, and it is an odd fit for a mall listing. The forum's ForumCommentComplaintActivity is the general complaint form. I will switch to it by calling its startActivity with activity, 0, 0, info.getNickName() and info.getOpenId(). I am passing zeros for the first two arguments because there is no forum comment or post behind this report. That assumption still needs a check against how the complaint screen uses those values. The null guard on info stays in place. The imports change with it, dropping SetReportActivity and adding ForumCommentComplaintActivity.

For the test, I extend the existing seek-info case in MallHouseTest. After the price and address have loaded, it clicks seek.btnReport. It then asserts that the next started intent targets ForumCommentComplaintActivity. Clicking only after loading matters, because report() does nothing until info is set.